The backend error parser in the response logging handler takes a parameter with the vague name `str`, which says nothing about what the string holds. Give it a descriptive name so readers can see it is the error response body. Behaviour must not change.

`parseBackendError` takes a nullable string called `str`. It returns null right away when that is null. Otherwise it builds a Moshi instance with `KotlinJsonAdapterFactory` and tries to decode the string into a `ResponseErrorPayload`. Any exception becomes null, and the doc comment says callers then fall back to "N/A" for `backendErrorCode`. The name `str` hides the one fact a reader needs, which is that this is the raw error body from the response. I'm renaming it to `errorBody` to match that role.

This is a rename only. The type stays `String?`, and the null check, the parse, the catch-all and the null fallback all stay as they are. The method is private, so only its two uses inside the body need updating and no other file is involved. Since behaviour doesn't change, I'm not adding a new test. If tests already cover null, malformed and valid bodies, they should still pass as they are.